The emoji work screen still uses bare magic numbers in two places. The -2 passed for sticker size means "wrap content", and 0 is used as the cleared border colour. Readers have to decode these values, and one of them needs a comment. Express the intent with the platform's named values instead, without changing behaviour.

In EmojiWorkActivity, addStickerView calls mViewBinding.stickerView.addView(view, -2, -2), with a comment explaining that -2 is WRAP_CONTENT for both dimensions. The recycled-row branch that clears the selection border sets borderColor to 0 before passing it to layout.setBorderColor. Both literals rely on the reader knowing the framework's values. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so naming them changes nothing at runtime.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. The constant makes the old comment redundant, so I'll drop it. Color.TRANSPARENT is probably already imported, since Color is used elsewhere in the file, but that is worth a check. I'm keeping the comments about recycled rows needing both border width and colour cleared, and about the TextView cast, because they are still accurate. There is no behaviour to pin down in a new test. At most, a check that an unselected recycled row ends up with zero border width and a transparent colour guards against a stale border coming back.